When a web service's disabled message contains an ampersand, reopening the service in the editor shows the text wrongly encoded instead of as typed, and clicking Finish without touching that field changes the stored message. The text should appear exactly as typed on reopen, and finishing untouched should leave the stored message unchanged.

SetDisabledMessage encodes its input, and the stored message is already HTML-encoded. On reopen, AddSettingsPluginModel passes ptWebService.GetDisabledMessage() straight in, so "Closed for R&amp;D" gets encoded a second time and the textarea shows the entity rather than "R&D". I'll decode with XPHttpUtility.HtmlDecode before handing it to SetDisabledMessage, so the round trip lands back on a single encoding. On the form side, GetFormElementString falls back to m_strDisabledMessage when in_ta_DisabledText is absent. That field probably already holds the encoded value, so feeding it through SetDisabledMessage again would double-encode on every Finish.

I'd rather not encode-guard inside SetDisabledMessage, since a user can legitimately type "&amp;". Instead, I'll call it only when the returned string is not the very fallback object. A reference comparison is deliberate here, not an equals check. The test creates a service with "Closed for R&D", reopens it, and expects ">Closed for R&amp;D</textarea>". It then finishes giving only the name and expects the stored DisabledMessage to still read "Closed for R&amp;D".